The shared composable content lambdas for the mobile activation screen (the activation key placeholder and the "buy pass" button label) are typed with opaque, unclear interface and result types. Any Kotlin or Java caller has to depend on those odd types to store, pass or invoke the lambdas, or to compare the return value. I want these holders, and the matching ones for the other screens in this package, to expose the standard Kotlin two- and three-argument function types and return Kotlin's `Unit`. That makes them usable with ordinary Compose and Kotlin APIs without casts or private type knowledge.

Today `ComposableSingletons$MobileActivationScreenKt` keeps two static fields, `lambda$442626564` and `_lambda$_1415850627`. Both are built as `c20` instances wrapping a `zh` or `kb` body. The fields are declared as `pw0` and `qw0`, and the getters return those same types. The public helpers `activationKeyPlaceholder` and `buyPassLabel`, and the private lambda bodies behind them, return `cb3` and end with `cb3.a`. The lambda bodies hold the real logic. They compose unless `($changed & 3) != 2` or `($changed & 0x11) != 16` says to skip, and otherwise call `composer.R()`. None of that logic needs to change. Only the declared types are the problem: from the arity of the bodies, `pw0` is probably a two-argument function shape and `qw0` a three-argument one, and `cb3.a` is a unit-like singleton.

My plan is to retype the fields and getters as `kotlin.jvm.functions.Function2` and `Function3`, and to have the helpers and bodies return `kotlin.Unit` and yield `Unit.INSTANCE`. The three imports of the unclear types can then go. I could keep the existing types and add adapter methods, but that leaves two parallel surfaces. Retyping is simpler and matches what Compose callers expect. The sibling holders for the WebView, TV activation and update-required screens get the same treatment, so the whole package is consistent.

The main risk is assignment compatibility. Storing a `c20` in a `Function2` field and in a `Function3` field only compiles if `c20` implements both interfaces, directly or through `pw0`/`qw0`. I still need to check `c20`'s supertypes, and if it does not implement them, that class has to change as well. Everything that calls `getLambda$442626564$shared`, `getLambda$_1415850627$shared` or the two public helpers needs a look too. If callers compare results by identity against `cb3.a`, or declare variables of the old types, they will break or silently differ now that the value is `Unit.INSTANCE`.

A test should check three things. Each getter must return a non-null instance of the expected function interface. Invoking the helpers with a composer must return `Unit.INSTANCE`. The skip conditions must be unchanged: with `$changed = 2` the placeholder takes the `composer.R()` path, with `3` it composes, and the button label skips at `16` and composes at `17`.